The tab-switching and update-dialog code in the main activity is hard to read because the names say the wrong thing. The field holding the visible tab fragment has a misspelled, vague name. In the update popup, the variable called "cancel" is really the upgrade button, and the one called "exit" is really the dismiss button, so a comment has to warn readers about it. I want these names to match what each thing does, so nobody wires the wrong button or misreads which fragment gets hidden. The app's behaviour must not change.

Right now the activity keeps the shown tab in a field called `fragement`. On every tab change it starts a new transaction, hides `fragement` if it is set, adds the chosen fragment once if needed, points `fragement` at it and shows it. The logic is fine. The name is just a typo of "fragment" and doesn't say which fragment it holds. I'll call it `currentFragment`, since that is its role: it is the one to hide on the next switch. The home case shows it through the field, while the order and mine cases show `frorder` and `frmine` directly. Both work, so I'll leave that as it is.

The update popup in `show()` is the worse problem. It inflates `dia_gengxin` and binds `tv_tuichuqueding` to a local called `tv_cancel`, then gives it the text "立即升级" and a listener that closes the popup and calls `downLoadApk` with the server URL. The other view, `tv_tuichuquxiao`, is bound to `tv_exit`. It is hidden together with `view_gengxin` when `getForce() == 1`, and its listener calls `mPopWin.dismiss()`. So "cancel" upgrades and "exit" cancels. The existing comment ("Whatever its name, tv_cancel gets the upgrade label…") only exists to apologise for that.

I'll rename the locals to `tv_upgrade` for the `tv_tuichuqueding` view and `tv_cancel` for the `tv_tuichuquxiao` view, and drop the apologetic comment. I could instead swap the view IDs in the layout, or rename the IDs themselves. But the same two IDs are probably used by other dialogs: a verification dialog binds them too, with its own labels. Touching the layout or the IDs would spread this into shared resources and risk changing which button sits where on screen. Renaming the locals fixes the readability problem without changing what is on screen. The nearby comment about forced updates hiding "the second button" still reads correctly afterwards.

I need to be careful about order, because `tv_cancel` stays as a name but moves to the other view. Every use has to follow the view, not the name. The forced-update visibility change must move to the new `tv_cancel` (the `tv_tuichuquxiao` view). The "立即升级" text and the download listener must move to `tv_upgrade`. The dismiss listener must go on the new `tv_cancel`. If I miss any one of these, I would hide the upgrade button on forced updates and leave the user stuck, or put the download on the dismiss button. So I'll find every old use before and after renaming. Both are method locals in an anonymous-listener setup, and they are not exposed elsewhere. The field rename stays inside this class unless something reaches it by reflection, which seems unlikely but is worth a quick search.

Other renames of this kind are happening across the project: the verification dialog's buttons, a misnamed save method, and some intent and slider locals. This file only needs its own edits to compile. Nothing outside it refers to `fragement` or to these locals.

A test should confirm behaviour is unchanged. Switching tabs should still hide the previous fragment and show the chosen one, with no duplicate adds when going back to a tab. In the update popup, the `tv_tuichuqueding` view should show "立即升级" and start the download with the object's URL. The `tv_tuichuquxiao` view should dismiss the popup. When `getForce()` is 1, only `tv_tuichuquxiao` and `view_gengxin` should be gone, and the upgrade button should stay visible. A normal update should show both buttons.